The crawler proxy's method that accepts an ITable, listed just before getTable, describes its void return slot with the wrong flags. Calling it through the proxy may then misbehave when the dispatch layer handles that result. The return descriptor should correctly show that no value comes back.

In ITableCrawlerProxy's member table, the entry that takes one com.esri.arcgis.geodatabase.ITable argument has two Param descriptors. One is ppTable, typed 29 with flag value 2. The other is an unnamed descriptor typed 24, which probably stands for the void result. That void descriptor carries 8 in its third field, which looks like the parameter-flags position. If 8 is the return-value flag, the marshalling code probably treats the void slot as a real returned value. That could lead to a spurious fetch or conversion after the call.

The fix is to set that flag to 0, so the slot is plain and carries no direction or retval meaning. I will keep the type code 24 and the trailing 8, and leave ppTable and getTable's descriptor as they are. Other proxies with void-returning setters probably deserve a look for the same mistake. A test should call this setter through the proxy with a table and confirm it completes and returns nothing. It should also check that getTable afterwards still returns the table.